Our list adapters override RecyclerView's own create and bind callbacks directly. The shared base adapters cannot reliably insert header and footer rows or map positions to data items. Item adapters should supply only their data rows, and the base class should own the RecyclerView callbacks.

Right now RecommendAdapter overrides onCreateViewHolder and onBindViewHolder itself and supplies getItemType returning 0. Because it overrides the framework callbacks directly, whatever dispatch BaseRecyclerAdapter wants to do is bypassed. That dispatch probably includes routing header and footer view types and offsetting positions. The sibling adapters built on BaseHeaderFooterAdapter have the same problem. I rename the overrides to createItemViewHolder, bindItemViewHolder and getDataItemViewType. The bodies do not change: the same layout is inflated, the holder is cast to RecommendHolder, and the view type is still 0.

This only works if the base classes stop calling the old abstract names. They need to declare these hooks, probably as abstract, and implement the framework callbacks themselves. Every subclass has to move in the same step, or it will fail to compile or silently lose its rows. I still need to check whether getItemAt and data.get(position) receive a data index or a raw adapter position. I also need to check that a data view type of 0 cannot collide with the header or footer type values. A test should pin position mapping and view-type routing with and without headers.